The match reminder model still uses names from a generic preferences holder. The match id lives in "label", the title in "url", the kickoff time in "apiKey". The four alarm flags are "notifications", "vibrate", "sound" and "autoUpdate", which stand for kickoff, 30, 60 and 120 minutes before. Every caller has to remember this mapping, and the adapter even keeps comments to decode it. Rename the fields and accessors to say what they hold, and update the adapter, the row mapper, the statement binder and the tests to match. Stored data and alarm behaviour must stay the same.

Right now UserSettings is a plain holder. It has three strings, label, url and apiKey, and four booleans, notifications, vibrate, sound and autoUpdate, each with a getter and setter. There is also a positional seven-argument constructor. Its only real use is as a match reminder. AlarmRowMapper fills label from match_id, url from match_title and apiKey from time, and takes the flags from on_time through before_120min. MatchAdapter's updateAlarms treats notifications as the kickoff alarm (request 1, offset 0) and vibrate, sound and autoUpdate as the 30-minute, 60-minute and two-hour alarms (requests 2, 3, 4). The adapter even carries comments saying getLabel is the game id, getApiKey the time and getUrl the title. Those comments are a sign the names are wrong.

I could keep the class and add well-named delegating accessors next to the old ones. But the old names would then stay available and keep misleading people. I'd rather rename the fields and accessors outright to matchId, title, time, onTime, before30Min, before60Min and before120Min, and fix every caller in the same change. The compiler then finds any caller I miss. I'm keeping the class name UserSettings for now. Renaming the type would touch more files, and the goal here is making the fields readable. The class Javadoc should describe a match reminder instead of "user preferences".

The risky part is positional order. The constructor keeps its order: three strings, then four booleans in the same slots. So a call like new UserSettings(matchId, title, date, false, false, false, false) in the adapter keeps its meaning. The Javadoc already warns that swapped booleans still compile. That stays true, so I must map each old flag to the new one exactly: notifications to onTime, vibrate to before30Min, sound to before60Min, autoUpdate to before120Min. AlarmStatementBinder binds by 1-based index in a fixed placeholder order, so its seven bindString calls must keep their slots. Those are match id first, then the four flags, then time at 6 and title at 7. bindString rejects nulls, so anything built with the no-arg constructor still needs all three strings set before saving. That is unchanged. The database columns do not change, so existing rows read back the same.

Other places to update are the adapter's updateAlarms and its Javadoc, the edit-dialog checkbox loading and the code that builds settings from the checkboxes. The row mapper and its comment need the same treatment, along with the binder. RulesTest and ReminderTest read the getters, so they need updating too. There may be other callers I haven't checked yet, such as the alarm receiver or the reminder store, and the build will catch them.

For tests, the existing assertions are what I want to keep. A round trip through the store must return "901 Iran - Spain 1908295300 true true false false" in matchId, title, time, onTime, before30Min, before60Min, before120Min order. The 902 row must give "false true false true". ReminderTest should still see onTime and before60Min set with the alarms "[51@0, 53@60]". If those strings are unchanged, the mapping kept order.